Sending a chat message doesn't work as things stand. The callback that relays the IVS SDK's answer for one sent message does not line up with the SDK's generic request-callback interface, and it builds the rejection error with a wrong argument name. The module also needs a handler that hears confirmations and rejections. It should build and relay results so that a sent message can come back as sent or as rejected.

SendMessageCallback implements RequestCallback as a raw type. In the SDK the callback is generic over the request and response, so the onConfirmed and onRejected overrides that take SendMessageRequest and ChatMessage probably don't match anything the compiler accepts. I'll parameterise it as RequestCallback<SendMessageRequest, ChatMessage>. The rejected override's second parameter should be named error, probably to match the interface. That name clashes with the local val error that holds the ChatRoomError.Error. Rather than renaming the local and touching the status-to-type mapping, I'll bind e = error once so the mapping body stays as it is. Then I'll fix the constructor argument from message to errorMessage. I still need to check the field name in ChatRoomError.Error.

Besides this, the SendMessageIdHandler interface has to exist with notifySuccess and notifyRejected. The chat room service has to import it and ChatMessageRequest, and it loses its internal modifier so a test can build it. The test should send through the repository to a mock chat server that echoes the RequestId, and then check that the message reaches the server and ends up sent. If possible it should also cover a rejection that maps to the right type and code.